The recognizer channel no longer fits the reworked settings and stats-tracker interfaces that the SIP socket code, the billing provider and the error-report task already use, because the old accessors it calls are gone. It has to work against the current interfaces. Its "Connecting to SIP server" log must show the address the SIP connector really dials. It must still choose between the licence and session-key error states on failure, and still limit the "Waiting for connection" message to the intended setting.

The channel's connect path formats its log line from getSettings().getHost() and getPort(). On failure it sets state to NoLicenseError or NoSessionKeyError, using LmsConnector.ensureSessionId over getStatsTracker().getSessionManager().hasLicense(), then notifies stateLock. The wait loop logs only when isDebugLogging() is set. Those accessors have gone away. SocketFactory2.openDefault now opens its socket with getUsername() and getSize(). The billing and feedback code reach the account through getStatsTracker().getConnection(), which gives getUsername() and a getUserId() that callers wrap in String.valueOf, so it is probably numeric. I will follow SocketFactory2 rather than invent my own lookup, so the logged address matches what is dialled. SipClientTest also starts its SIP peer on getSize(). The names are unclear. The %d format needs getSize() to return an integer, which open(String, int) suggests.

For the error state, I use LmsConnector.isExpired on getConnection().getUserId() and keep the same ternary: true gives NoLicenseError, false gives NoSessionKeyError. Whether getConnection() can be null at this point still needs a look. So does whether isInvalid() is really the setting that should gate the wait message. Any remaining callers of the removed accessors need the same update. A test should pin that a failed connect leaves one of the two error states and wakes waiters, and that the wait loop gives up once millisToWait runs out.